The deposit payment presenter no longer builds against the rest of the project. Its calls to the pay model for verifying a payment and for creating Alipay, WeChat and UnionPay orders hand over callbacks of a type the model does not accept. The Alipay result query is not typed, so its result handler does not line up, and one log line calls a Timber method that does not exist. The presenter must compile again and behave as before, so users can still top up their deposit through all three payment channels and verify the payment.

Right now DepositPayPresenter passes anonymous RequestCallback instances to model.verifyPay, model.getAlipayOrder, model.getWxOrder and model.getUnionOrder. The deposit code is being reworked at the same time: the old class that implemented DepositContract.DepositModel with ResultCallback is becoming a BasePresenter, and a separate remote model now takes RequestCallback. The pay model used here probably still declares ResultCallback parameters. That would explain the mismatch, since the presenter's callbacks no longer fit those signatures.

The least disruptive fix is to match the callbacks to what the pay model declares. I will import ResultCallback and switch the four anonymous classes to it. I will not change the model's signatures back to RequestCallback, because other callers of the pay model probably depend on them and that would spread the change further. The override bodies stay as they are: onStatusError, onError and onSuccess with the same loading, dismissal and dialog handling. I still need to confirm that ResultCallback declares exactly these methods, and that CallbackHelper.notifyStatusError accepts a ResultCallback as the "this" argument in verifyPay. If it only takes RequestCallback, that helper needs an overload.

Two smaller compile errors sit in the same file. In the Alipay result path, Observable.create(emitter -> queryAliPay(aliPayParaStr, emitter)) gives the compiler nothing to infer the element type from, so the subscriber lambda that calls onAliPayResult(integer) does not type-check. An explicit Observable.<Integer>create witness fixes this and needs no cast. The order parsing call that uses parseAlipayResult may face the same inference question, and I will check whether it needs a witness too. Separately, Timber.tag("支付宝").a(...) is not a Timber method. Debug level with d(...) fits logging an entity dump.

Some edge cases stay as they are. verifyPay still returns early before view.onModalShow when its guard fails, and the Alipay path still calls view.onPayFailure and returns when the pay parameter string is missing. The UnionPay onError still checks whether view is null. The WeChat branch still sets WXPayEntryActivity.payType to "WXPAYDEPOSIT" before the request. The surrounding try/catch blocks and the "充值失败" alert stay in place. None of this logic changes, only types.

To test this, I need the project to compile first. After that, a presenter test with a mocked pay model should capture the callback passed to each of the four methods. It should check that onSuccess, onError and onStatusError drive the view as before: loading is dismissed, and failure dialogs or onPayFailure appear. It should also check that an integer emitted from queryAliPay reaches onAliPayResult on the main thread.